When the date/time setting screen opens with no saved date, the month wheel is preselected one month ahead of today. For example, in May it shows June. The month wheel should start on the current month, the same way the day wheel starts on the current day.

In the branch without a saved date, the year wheel is set to index 0, which is the current year. The day wheel uses getDate("dd") - 1, so the 5th selects index 4. The month wheel uses getDate("MM") with no adjustment. Month indices are zero-based, as the saved-date branch shows with Integer.valueOf(data[1]) - 1. That makes today's selection one month too far. In December it would probably also ask for index 12, past the last month. Subtracting one matches the day handling and the saved-date branch, and it fixes both problems. I'll also update the comment so it says that months, like days, are one-based values mapped to zero-based indices.

A test with no saved date should check that the month wheel's current item equals the current month minus one, and that December lands on the last entry. It should also confirm the saved-date path is unchanged. Whether a late day of the month can fall out of range for a shorter month still needs a look.